Several rate fields on this page and the formulas built on them still point at shared cache constants that no longer fit the current layout of the constant cache. These are the defaults for two rates, the two multipliers in the derived amounts, the texts of the "rate above 1" warning, and one multiplier in a bracketed formula. Other pages are already being moved to the reorganised cache. This page needs to reference the correct shared entries too, so that it keeps building and shows the right defaults, results and warning text.

Today the page sets up a group of rate attributes with four decimals or six decimals. These are 899, 901, 923, 963, 969, 979, 985 and 993. Each one carries the same restriction. When a value is present and strictly greater than Cache.ColumnTypes.oneDouble, it calls the external "Msg" function with a title, a text and an empty third string. It then assigns oneDouble back to the attribute. The title and text come from Cache.ColumnTypes.restrictionMsgTitle and restrictionMsgText. Attribute 901 takes its default from Cache.ColumnTypes.rate20Percent and 963 from Cache.ColumnTypes.rate5Percent. Those same two constants reappear as multipliers in 903 and in both branches of 999. In 965, one bracket multiplies attr[951] by Cache.ColumnTypes.doubleZeroOhOne2.

The need comes from the shared cache being reorganised. The related pages I am touching show the same pattern. There, cursor targets, year comparisons and ceiling factors are being repointed to entries in other Cache groups, such as Constants2, EventTexts and AcceptNotes. The old entries this page uses probably no longer exist where they were, or they now mean something else. So this page has to follow the other pages. The restriction message pair should come from Cache.ColumnTypes.valueLowerV and highRateMessage. The 20% rate references should become Cache.ColumnTypes.rate0202, and the 5% rate references should become Cache.Constants.rate5_0. The 965 multiplier should be Cache.FixedAssetConstants.rate0_012.

I could inline literal values here, since ValueInt.New is already used in the restriction guards. I prefer to keep pointing at shared cache instances. That is how most other constants on the page are referenced, and it keeps one place to change a rate. Consistency inside the page matters more than the exact mechanism. The default of 901 and the multipliers in 903 and 999 must all use the same entry, so a user who leaves the default sees the same figure the formulas apply. The same goes for 963 and its twins in 903 and 999. I will replace every occurrence together rather than piecemeal.

Some things stay the same. The restriction logic itself does not change, and nor do the decimals or the observer lists. The comparison remains a strict ExprGtDouble against oneDouble, so a rate exactly equal to one still passes and anything above is reset to one. Attributes 899 and 969 keep their Cache.FormConstants.rate0_07 default and only get the new message pair. In 965, the surrounding Prisbasbelopp brackets and the rate0_753 term are not touched; only the factor on attr[951] moves.

Beyond this file, the message pair is probably used by rate restrictions on other pages as well. Those also need a look so the warning reads the same everywhere. I also need to check that the new cache entries exist with the intended values and types. In particular, I must confirm that rate0202 and rate5_0 are doubles suitable for ExprMulDouble, and that highRateMessage and valueLowerV are strings matching stringTypes3. Finally, any remaining references to the old names elsewhere must go before the old entries are dropped.

A test should pin down four things. First, the default values of 901 and 963. Second, the amounts 903 and 999 produce for a fixed set of inputs in both the attr[50] branch and the attr[830]/attr[868] branch. Third, the 965 result for an attr[951] that falls in the bracket between rate4_785 and rate7_88 price base amounts. Fourth, that entering a rate above one on any of the eight attributes raises "Msg" with the new title and text and resets the value to one, while a value of exactly one is left alone.